The settings screen code is harder to read than it should be because of naming mistakes. The shared constant for the "blank when paused" preference is spelled with a stray lowercase letter in the middle (MAIN_CONFIG_BlANK_IF_PAUSED). The helper that saves a text field's value keeps the field in a local variable called checkBox, even though it is an edit text. Both names mislead anyone reading or searching the code. The names should be corrected so they say what they hold. This is cleanup only: the saved preference keys and the behaviour of the settings screen must stay exactly as they are.

In the settings activity the "blank when paused" checkbox is wired to MainActivity.MAIN_CONFIG_BlANK_IF_PAUSED in two places. It is read when the form is populated through setCheckBox, and written back through updateCheckBox. The constant's stored value is "blankIfPaused". Only the Java identifier has the odd mixed case, so a search for BLANK_IF_PAUSED misses it. In updateEditText, the EditText found by id is stored in a local named checkBox, probably left over from copying updateCheckBox. The log line and the putString call then read from a "checkBox" that is really a text field.

The fix is a pure rename. The constant becomes MAIN_CONFIG_BLANK_IF_PAUSED in MainActivity, and both call sites here switch to it. The local in updateEditText becomes editText. I am deliberately not touching the string value "blankIfPaused". Changing the key would orphan every user's stored preference, and the visible setting would seem to reset. Keeping the old identifier as a deprecated alias would also work, but the constant is used directly by its few callers, so a clean rename is simpler. Any leftover reference to the old name will fail to compile, which makes misses easy to catch.

Other users of the constant need to follow the rename. MainSettingsActivityTest builds its key array with it, so that test needs updating. Any service or widget code that reads the blank-if-paused flag by constant name probably needs the same edit; I'll search the whole project for BlANK before finishing. I'm also fixing a handful of similar misspellings elsewhere in the same sweep: coverartUti, cleaupConfig, backgroudCache and calcualtedSupported. Each of those is identifier-only, but renaming cleaupConfig means checking its callers.

For testing, the existing settings test should keep passing unchanged apart from the constant name. It sets alternating boolean values for the listed keys, including blank-if-paused, and checks the screen round-trips them. That does not confirm the underlying key string is unchanged, since the test takes its keys from the same constants. It would also help to assert that updateEditText still stores the trimmed text of fields like the cover art size under their keys.